ConditionalAction builds on scene2d types that go by unclear short names (d.b.a.w.a.a, b_2, a(float), field b), so it is hard to read. The surrounding UI code is moving to the named libGDX scene2d API, and this class should match so callers compile and read cleanly.

Right now ConditionalAction extends d.b.a.w.a.a, overrides a(float), passes field b to the condition, and gets instances through d.b.a.w.a.j.a.a. Condition.check takes a b_2. By how they are used, these appear to be scene2d's Action, act, target, Actions.action and Actor. PopupBase and BubbleGrid are moving to Group, Actor, SequenceAction and Touchable, and both import ConditionalAction. So this class has to take the same names, or the types will not match where it is used.

I am changing names only, not behaviour. obtain still takes the instance from the pool and sets condition on each call. act still returns the result of check, so the action ends once check returns true. The Condition signature changes from b_2 to Actor. Every implementer probably needs its parameter type updated, so I need to check the callers, PopupBase's hide sequence most likely. A test should confirm that a false condition keeps the action running, that a true one finishes it, and that the actor passed to check is the one the action was added to.